The message tab fragment is hard to read in two places. The search popup is set up through a needless local alias of the searchPopup field, and the sidebar drawer is opened with the bare number 8388611 instead of a named gravity. This is a readability cleanup for whoever maintains the fragment. Behaviour must stay exactly as it is: same popup title, items and click handling, and the same drawer side.

Right now the fragment copies this.searchPopup into a local named popup. Through that local it sets the title text to message_popup_search_title, passes in the single-item list, and assigns an itemClickListener that only reacts to position 0. The local adds nothing. It only makes readers wonder whether a different popup instance is involved. I'll use searchPopup directly everywhere. It is the same reference, so the popup gets the same configuration and the existing comment about mainActivity being null still holds.

In the logged-in branch, drawerLayout.openDrawer is passed the literal 8388611. That is the value of Gravity.START, so swapping in the named constant and importing android.view.Gravity changes nothing at runtime while making the start-side drawer obvious. I'm not changing anything else: the unguarded mainActivity access in that branch stays as it is, and the logged-out path still toggles menuPopup. Nothing else needs editing. A test should check that tapping the first search item still launches SearchActivity, and that a logged-in user still gets the start-side drawer.